On several screens, picking a country returns nothing: the displayed country stays unchanged, because each screen waits for its own request code. Choosing a country should update the field on every screen, showing the name and the dialing code with a leading "+", e.g. "Name(+86)".

In ResetAKeyAndPasswordActivity's onActivityResult, the country result is handled under case 84. Request codes 82 and 83 are the ABKey verification returns. Similar screens wait for different codes: BindIngPhoneActivity uses 3 and ResetPasswordActivity uses 0. The country picker probably returns one shared request code, so 84 likely never matches and the selection is dropped. I will move all three screens to code 25. The other option is to keep a separate code per screen, which keeps the duplication that probably caused the mismatch. Where each screen starts the picker still needs a look, to confirm it passes 25.

The "countryNumber" extra seems to arrive without a plus sign. The old ResetPasswordActivity comment said initViews adds "+" itself, so the label built here showed no plus after a selection. I'll put "(+" in the format on all three screens. If the extra ever already carries a "+", the label would show two, so that is worth checking.

A test should send a result with code 25 and both extras, then assert the label reads name(+number). It should also check that codes 82 and 83 still start the inspection.